The fragment components, including the one that wires UserAccountSettingFragment, can only be built from the project's own MyAppComponent. The rest of the app wires things from the framework's com.jess.arms.di.component.AppComponent. Every caller therefore has to supply a second, separate application component. I want these components to accept the framework AppComponent directly through their builders, with the same dependencies injected as today. That way there is one application-wide graph instead of two that must be kept in step, and fragments can be wired from what the framework already provides.

Today UserAccountSettingComponent keeps a MyAppComponent and reads everything app-wide from it. It uses getSettingsManager() for the IRepositoryManager behind the user-setting model, and getRxErrorHandler(), getApplication() and getCacheDirectory() for the presenter's error handler, application and cache file. It uses getImageLoader() for the UploadManager that UserDataProvider hands the presenter. injectFragment also calls getCacheManager() directly on the stored component to fill the fragment's image loader, and that call is the reason the component is kept as a field at all. The Builder requires a MyAppComponent and rejects null both when it is set and at build().

The problem is the type, not the wiring. The graph here is sound. It is anchored to an app-level interface that exists beside the framework's AppComponent, so anyone building this fragment needs a MyAppComponent on hand. The sibling components in app.di.component2, UserSettingNameComponentImpl, OrderPayOfflineCertificateComponentImpl and UserSettingComponent, have the same dependency. I will treat them as one move.

I could wrap AppComponent in an adapter that implements MyAppComponent and leave these classes alone. That keeps the old accessor names alive and the two-interface situation with them, which is exactly what I want to be rid of. So I switch the stored field, the constructor, initialize, every delegating provider and the Builder to AppComponent. Each accessor maps to the framework's name: repositoryManager(), rxErrorHandler(), application(), cacheFile() and imageLoader(). The direct read in injectFragment becomes imageLoader() as well. UserDataProvider is declared as Provider<UploadManager> and will also read imageLoader(). I still need to check that this accessor's return type fits UploadManager and the presenter factory's parameter, because the compiler will only tell me at the call site.

The rest of the structure must stay as it is. Assignment order in initialize still matters, because each factory captures the provider fields it is handed at that moment. Only the parameter's type changes, and it keeps the name myAppComponentParam. DoubleCheck wrapping and the one-presenter-per-component behaviour do not change either. Every accessor is still wrapped in Preconditions.checkNotNull with the same message, so a null from the framework still fails injection with a NullPointerException. The delegating providers still cache nothing. build() still checks both requirements, now against AppComponent.class. The field Javadoc and a few comments still name getCacheManager(), so I should reword them for the new accessor.

Beyond this file, the contract interfaces need their Builder method signatures changed: UserAccountSettingComponentContract.Builder.appComponent, and setCommonComponent on the siblings. Otherwise the @Override annotations will not compile. Every place that builds these components must now pass the framework's AppComponent. I should also check whether MyAppComponent has other users before deciding whether it can go.

A test should build each component from an AppComponent stub and inject a fragment. It should assert that the image loader, loading dialog and RxPermissions fields are set. It should assert that the presenter and model come back as the same instance on repeated get() within one component and as different instances across two components. build() without an AppComponent should throw, and so should appComponent(null). A stub whose imageLoader() returns null should make injection fail with the "Cannot return null from a non-@Nullable component method" message.